Validating a single skin file given as a bare relative name breaks, because its parent directory comes out null and the validator loses track of where the file sits. Reading each skin also leaves its file handle open, so validating many files leaks descriptors. Both should work.

In the single-file branch of the constructor, the code puts the name in entries[0] and then takes this.path from file.getParent() and reassigns file to file.getParentFile(). For a relative name with no directory part, such as a plain filename, both of these return null. The validator then has no directory to resolve entries against, and later code probably dereferences it or builds bad paths. If I resolve through getAbsoluteFile() first, the parent is always the real containing directory, and the name in entries stays as it is. I prefer that to special-casing null with something like ".", because an absolute path is unambiguous wherever it is used later.

In the read method, the FileInputStream is opened, wrapped, and passed to SkinCore.readSkin, but it is never closed, whether the read succeeds or throws. I want to wrap the reading in try/finally and close f. The existing IOException catch then still reports failures, and the return value is unchanged. Closing the raw stream is enough because the wrappers hold no other resources. A test should validate a bare filename in the working directory and check that many reads do not run out of handles.